The text import wizard dialog names its base dialog and the main frame as Milebex.ODialog and Milebex.MilebexFrame, unlike the other Milebex dialogs, which use plain names. It should refer to them the same plain way, with behaviour unchanged.

Right now TextImportWizardDialog extends Milebex.ODialog, and its constructor takes a Milebex.MilebexFrame parent that it passes to super along with the title and modal flag. The other dialogs in the Milebex package, such as OPlotDialog and PreferencesDialog, extend ODialog and take a MilebexFrame by simple name. TextImportMetaDialog is getting the same edit. So this is a naming cleanup. Nothing about construction or the delimiter preview should change.

I drop the prefix in the extends clause and the constructor signature. The plain names only resolve if this file is in the Milebex package or imports those two classes. Its package line and imports still need a look, and any other Milebex.-qualified uses further down probably need the same edit. No new test is needed. What has to hold is that the project compiles and the wizard still opens modally over the main frame.